The customer profile address model keeps the phoneNumber field from the API, but some responses send the phone under a "phone" key. That value is dropped today, so screens show no phone for those addresses. It also needs to survive being parcelled between screens.

CustomerProfileAddressModel reads phoneNumber through Gson with @SerializedName("phoneNumber"). It has no mapping for a "phone" key, so when the backend sends the number under that name it is silently ignored. The class is also Parcelable, and it reads fields back in the same order it writes them. So any new field has to go into both the Parcel constructor and writeToParcel at the same position, or every field after it shifts.

I'll add a separate phone field with @SerializedName("phone") and @Expose, plus getPhone and setPhone, rather than overloading phoneNumber with an alternate name. Keeping them apart means callers can tell which key was present, and phoneNumber keeps its current meaning. I'll read and write the new field right after phoneNumber in both places. Callers that want a fallback, such as showing phone when phoneNumber is empty, probably need a look. A test should parcel a model with both phone and phoneNumber set, unparcel it, and check that phone, email, and the fields after them come back intact. Another should check that JSON with a "phone" key populates getPhone.